The order ticket's additional-info pane decides whether there is an open position in another account, which drives the additional-margin preview and the realized-P&L display. It compares the position's account with the order's account by object reference. Equal accounts held as different objects count as "different," so the pane can report an open position in the order's own account and show the wrong panel. The check should compare accounts by their id, not treat a missing account as a match, and behave the same in both places it is made.

Today, updateLayout and the realized-P&L refresh each compute "open position" the same way. The NetPosition must be non-null with a quantity above zero, and getAccount() must differ by reference (!=) from ticket.getOrder().getAccount(). Reference inequality is almost always true, because the position's account and the order's account come from different sources. So the test collapses to "quantity > 0," whatever account the order uses. A null position account also passes as "different," as long as the order's account is not null.

I want both sites to test identity by id. They will require accountDefinition.getAccount() to be non-null and then check that its getId() does not equal the order's account. The order's account is probably an id value, but I need to confirm its type so that equals compares like with like. A null position account will now mean "not an open position." A null order account still counts as a mismatch. If getId() can return null, this would throw, so I should check that ids are always set. I am keeping the two conditions identical on purpose, as the comment in the refresh path promises, rather than sharing a helper.

While here, the refresh path posts a visibility task through SwingUtils.invokeNowOrLater. It should use SetVisibleTask in place of RealizedFlagTask, and the strategy check should read the first leg via getLegs().get(0) in place of getFirstLeg(). Both probably follow API changes elsewhere, and I need to verify they compile. Tests should pin down three things. Same id held in different objects gives no open position. A different id with positive quantity gives an open position. A null account or zero quantity gives none.